Screen-centre and fraction values such as screenWidth / 2, screenHeight / 2 and screenWidth / 3 are recomputed inline across the table and player layout code. Layout code should read shared precomputed values instead, so seat popups, pot text and bars stay consistent and are easier to maintain.

In PlayerSeat the popup position for two of the seat cases is computed from GameCanvas.screenWidth / 2. One case centres the popup in the right half: halfWidth plus half of what remains after this.width. The other centres it in the left half: (halfWidth - width) / 2. The same halving also appears in Player's width, in PokerTable's community-card Y, pot text and textX/textY, and in GameTable's bar width, which is a third of the screen. I want all of these to read the halfWidth, halfHeight and oneThirdWidth values on GameCanvas, so every file uses one definition of "half" or "third" instead of repeating the division.

This only works if those fields are set at the same time as screenWidth and screenHeight and are refreshed whenever those change. That initialisation order on GameCanvas still needs a look. Integer division must round the same way as before, so halfWidth should be exactly screenWidth / 2 and not a shift of a different value. A check should confirm the popupX values and PokerTable text positions are unchanged for a couple of screen sizes, including odd widths.